Tapping a course card whose origin type is "1" in the course list holder is supposed to open that course. The call it makes now is named and shaped like an intent builder, and its result is thrown away. Whether the course actually opens is unclear, and the path differs from the one other origin types use.

Separately, the helper that joins two page-refer codes into an analytics key is named as if it formatted a date range. That misleads anyone who reads or extends the tracking code.

Tapping such a card should reliably open the course. The refer-code keys must stay exactly as they are today, so banner matching and Umeng event ids do not change.

In this view holder, when `isOrigTypeOne(currentItem.getOrigType())` is true, two click paths call `IntentUtils.buildCoursePlayIntent(context-or-rootView-context, currentItem.getId(), null)` and ignore whatever it returns. They then send `MobclickAgent.onEvent` with a key built by `StringUtils.formatDateRange(refer070, refer071)`. The third origin-type-one path uses `openTrainCheckWithSuffix`, and I leave it as it is.

The name "build…Intent" plus a discarded return value is a red flag. If that method only builds an Intent, these taps launch nothing. I still need to read its body to confirm that. `startCourseDetailTracked` already exists and is used for the non-type-one branch in the train class cell. So I'll point the type-one calls here at `startCourseDetailTracked` with the same context fallback, the same id, and a null origin type. The calls that actually start the activity then live in one place. I'm not adding another wrapper, because a third way to open a course would only spread the confusion further.

The second issue is naming. `formatDateRange` is used across many holders and fragments to combine two `Constant.PVRefer` codes. The bind logic compares `pageSource` against `formatDateRange(refer021, refer200)`, and likewise for refer022 and refer023, to choose the banner slot for `BuriedUtils.trackBannerClickWithImpressions`. Nothing about dates is involved. I'll rename the helper to `joinChars`, which says what it does. The catch is that its output must stay byte-for-byte the same. The callers that build `pageSource` must produce the same string, or none of the three branches will match and those clicks will quietly go untracked. The same holds for the Umeng keys such as refer070 plus refer071, refer080 plus refer081, 082 or 083, and refer010 or 025 plus 055. A changed key would split the analytics history. So this is a pure rename with the body left alone.

Because the helper is renamed, every caller has to move in the same change. That includes this holder, the seckill holder, the featured seckill holder, the header view, the personal centre fragment, the train class cell, and the places that build `pageSource` in the first place. I'll search the project for any remaining `formatDateRange` references so nothing fails to compile or ends up on a stale name. While I'm in the header view, the learn-record mapping passes `item.getStatus()` into `setCourseId`. It needs wrapping in `String.valueOf`, which probably reflects that getter no longer returning a String. I should confirm that before relying on it.

Edge cases here: `context` can be null, and the navigation call falls back to `rootView.getContext()` in both paths, which I keep. In the search path, the `trackSearchEvent` check and `trackSearchClick(position, searchCategory)` must still run after navigation. The fallback that sends a non-null `pageSource` as an Umeng event, excluding "package", "course" and "allCourseList", stays as it is.

For tests, I want a unit check that the renamed joiner returns the same string the old helper did for the refer pairs used here. A check that the three `pageSource` values still select their banner branches would also help. On the UI side, a click on a type-one card should invoke `startCourseDetailTracked` with the item id and a null origin type. It should fire the refer070/071 event once, and the search click should still be tracked when the search flag is set.